Loading a cached object from disk currently rebuilds whatever class the stored data names, even though the cache only ever holds two things: the search history and the filter table. If a cache file is stale, corrupted or replaced, reading it can instantiate classes the app never meant to store there. Loading should accept only the types those two caches are built from and refuse anything else, so a bad cache entry fails cleanly instead of producing unexpected objects.

Today loadObject reads the cached string, Base64-decodes it and hands the bytes to a plain ObjectInputStream, so readObject resolves any class named in the stream. The cache is only meant to hold the search history and the filter table, so I want deserialization limited to the classes those graphs contain: ArrayList, HashMap, ResultGroup and FilterItem. I'll keep that list as a static List<String> on DiskCache, next to unitSize, and add imports for the two model classes.

The narrowest place to enforce it is resolveClass, which ObjectInputStream calls once per class descriptor. I'll override it in an anonymous subclass right where the stream is created, throw InvalidClassException with the descriptor name when the class isn't listed, and otherwise defer to super. A separate named subclass adds a type for one call site, and newer stream filtering APIs may not be available on the Android levels this app targets. Matching is on the exact class name, so a subclass of an allowed type is refused too. That's what I want.

The main risk is leaving out a class the real data needs. Strings don't go through resolveClass, but boxed numbers or other types used as fields inside ResultGroup or FilterItem would. I still need to check those two classes' fields and the key and value types of the map. InvalidClassException is an IOException, so I should look at how the surrounding catch in loadObject treats a failed read. A test should round-trip both the history list and the filter map and get them back unchanged, and it should check that a blob with any other class fails to load.